This settings screen still imports the old support-library Toolbar and the old StringUtils location. The project has moved to AndroidX and now keeps StringUtils in a shared UI package, so these stale imports block the build. The screen needs to compile against the current locations again.

This preference screen imports android.support.v7.widget.Toolbar and com.opera.max.util.StringUtils. Across the project, support-library imports are being replaced with their AndroidX equivalents. StringUtils is being consolidated into app.ui, and other files now import it from there instead of com.opera.max.util or com.opera.max.shared.utils. Once the old classes go away, this file stops compiling. The fix is to point the two imports at androidx.appcompat.widget.Toolbar and app.ui.StringUtils. Nothing else in the file has to change, provided the methods it calls on StringUtils exist with the same signatures in the new class. I still need to check that.

The other imports stay as they are. That includes the framework android.preference classes such as PreferenceFragment and SwitchPreference, com.opera.max.global.R, and the com.opera.max.web classes. I'm not moving the screen to AndroidX preferences; that would be a larger change than this compile fix. If the activity sets the Toolbar as its action bar, the AndroidX Toolbar also needs an AppCompat host, and I should check that too. There's little to unit test here. A clean build, plus opening the screen to confirm the toolbar and any StringUtils-formatted text still render, is enough.